ThemedResourcesKey relies on a project-local ObjectUtils helper for its null-safe equality and hashing. The null-safe comparison should instead come from the standard AndroidX support library, so the class stops depending on that in-house helper. The behaviour of equals and hashCode must not change.

ThemedResourcesKey pairs a Resources instance with a theme that may be null. In equals, after the other checks pass, it compares the themes null-safely with ObjectUtils.equal. In hashCode it combines resources and theme with ObjectUtils.hash. The only need here is the dependency. AndroidX's ObjectsCompat provides equals and hash, which are null-tolerant equivalents of java.util.Objects that also work on older API levels. That matters because plain java.util.Objects is not usable below API 19. Switching the import and the two calls is enough.

The main edge case is a null theme. ObjectsCompat.equals treats two nulls as equal. ObjectsCompat.hash follows Arrays.hashCode semantics, so a null contributes 0. I should confirm that ObjectUtils.hash did the same, because otherwise the hash values change, although equals and hashCode stay consistent either way. Other users of ObjectUtils probably get migrated separately, and the androidx.core dependency needs to be present. A test should pin that keys with equal resources and both themes null are equal and share a hash, and that a null theme differs from a non-null one.